The stops selection list screen no longer matches the shared command-list screen base class, whose command, popup and transient-panel hooks now have different names and visibility. It needs to override them correctly again so it compiles and its stop handling keeps working.

Today StopsSelectionListView overrides handleCommand as protected. For command 1037001 it stores the selected stop before calling super, so the controller sees it. It also overrides onPopupEvent to return false, and shouldShowTransient as protected, with a case for -2147447647 that is never shown as transient. The base CommandListScreen now seems to expose these hooks as prepareModelData (public), onViewFocused and a public shouldShowTransient. The sibling screens (AirportView, BrowserSdkView, ContactsDetailView, SetHomeController, FavoritePage, SecretFunctionsScreen) move the same way. Until this screen follows, its @Override annotations probably fail, or the hooks silently stop being called.

I rename the methods and keep their bodies as they are. I widen visibility only where the base requires it, because an override cannot narrow it. The stop must still be stored before super.prepareModelData runs, so that ordering stays. A test should check that command 1037001 leaves the stop in the model before delegation, that onViewFocused returns false, and that -2147447647 is still never shown as transient.